The scoring-options form in frmScori carries leftover clutter: an unused javax.swing.Timer import, a static fTimer field that is never used, and a "Hint" button that is built but never added or shown. The compiler and IDE warn about these. The form should keep its current behaviour but lose this dead code, as part of a tidy-up across the other forms.

In frmScori, fTimer is declared as a static Timer but, as far as I can tell, nothing reads or assigns it. The Timer import exists only for that field. Inside the window setup, a local btnHint JButton is created right after the close listener. It is never added to the content pane and never given a listener, so it is never visible. These probably came from a copied form template: frmPosta, frmAbout, frmRegMsg and frmGameOver carry the same field and button, and the others carry the same field. I am taking them out of all of those files together.

The simplest fix is to delete the three pieces. I will first search frmScori for any remaining reference to fTimer or btnHint so the removal still compiles. The layout, preferences and dispose handling stay as they are. No behaviour test is needed. A clean build, plus opening the form to check it looks the same, is enough.